LiveTvSettings works out which clicks are OpApp install, uninstall and settings actions by adding a hard-coded 500 to each OpAppAction ordinal. OpAppSettingsLayout builds the action IDs with its own offset, and its comment says both sides must use the same value. If that offset ever changes, these clicks stop being routed correctly. The two sides should stay in step by construction.

Right now onActionClicked in LiveTvSettings compares the action ID against OpAppAction.INSTALL, UNINSTALL and SETTINGS ordinals plus a literal 500. On a match it hands the action to mOpAppSettingsLayout.onActionClicked. The value 500 copies OPAPP_ACTION_ID_OFFSET in the layout's companion object, but that constant is private, so the Java side can't reference it and duplicates the number instead. The documentation on the constant already warns that the adding side and the subtracting side must agree, and a second copy of the literal is exactly how they drift apart.

I'll make the constant a public const val and reference it as OpAppSettingsLayout.OPAPP_ACTION_ID_OFFSET from Java. A const val in a companion object becomes a static field on the class, so no @JvmField or accessor is needed. Another option is a helper on the layout that says whether an ID is an OpApp action, but exposing the constant keeps this change small. The comment here needs to name the constant instead of 500. A test should check that a click on each of the three actions reaches the layout, and that an ID outside those three does not.